When a user joins a family with an invite code and the code is wrong, the join screen never learns that the attempt failed. The error is only logged, so the screen stays waiting with no message. A wrong code should end the wait, show the error, and leave the user on the join screen to try another code.

In AuthJobIntentService's OTP branch, the chain that handles the code and then calls accountService.refresh() is materialized and blocked on. If it fails, the error goes to Timber.e and nothing else happens. The existing comment says so plainly: unlike the missing-token case, no sign-in result is posted. The screen probably waits on that result event to dismiss its progress dialog and react. So a wrong code leaves it stuck. The fix is to treat this the same way as the missing-token case: after logging, call postSignInResult with ErrorMapper.fromThrowable(error). That turns the throwable into an ErrorType the screen already knows how to display. I'll import ErrorMapper.

I'll leave the second completion path, the one using accountKey, alone. Its failures stay log-only. Its comment currently says "As in the OTP path", which would become false, so I'll reword it to "Unlike the OTP path". The OTP comment also needs to say the error is now posted.

The test should open the join screen, enter a code, and run the service with the OTP action. Then it should idle the main looper and check three things. The latest dialog's message should be the unknown-error string. Exactly one dialog should still be showing, which means the progress dialog has gone. And the activity should not be finishing.